The medication tracker repository no longer builds. Its calls use argument and field names that no longer match what they talk to: the MedicationLog model, the list-combining helper, the GraphQL medication and measurement input types, and the measurements repository's upsert call. Logging a dose and loading the day's medication logs both need to compile and keep working: the same medication, logged dose, side effects, previous dose and refill date should come through, and the same rounded dose and unit should be sent. Behaviour should not change.

Right now the file builds a MedicationLog with named arguments dateTime, dose and nextPrescriptionRefillDate. It calls combineToMedicationLogs as a plain function that takes medications, loggedMedications and loggedMedicationsCached. It fills MedicationDataInput with logDate, value and dose, wraps that in MeasurementDataInput under medication, and calls upsertMeasurement with logDateTime and measurementDataInput. The weight logging repo now calls upsertMeasurement with measurementTime and data, and that is the signature I have to match. The combining helper is declared as an extension on List<MedicationInfo>, so the repo call has to use it on currentMedications. The other names probably follow the current MedicationLog class and the generated GraphQL input types.

My aim is to rename the arguments only. I won't add adapters or overloads that keep the old names alive. That keeps one spelling in use across the codebase, and it is less code. Renaming the repository's own local variables, such as loggedMedicationsCached, is not needed. They can be passed into the new parameter names as they are. The one mapping I have to get right is in the input: the rounded amount now goes in dose and the DoseUnits value goes in unit. Mixing those up would still type-check if both fields share a type, so I need to check the generated field types.

amountAndUnits has become an extension on Dose<*>. Any caller of it in this file, probably the one that produces doseValue and doseMeasure, still needs a look and may need to call it the new way. A test should log a medication and check that the captured MeasurementDataInput carries the rounded dose, the correct unit, the side-effect ids and forDateTime. It should also check that the combined logs keep the logged dose, the previous dose and the refill date.